In the dark look, the home list sometimes shows the airplane-mode switch on the wrong row. When the list recycles a row that showed that switch and reuses it for a row without one, such as Bluetooth, the switch stays on screen. Each row should show a switch only when it has one, and otherwise only its arrow.

In `HomeAdapter`'s bind code, `switchButtonDark` is made visible when `switchOne` is visible and `adapter.darkMode` is false. Nothing ever hides it again. Because RecyclerView reuses holders, one that once showed the dark switch keeps it when it is bound to a row that shouldn't have one. `ivNext` and `dividerBottom` are already set both ways on every bind, so they don't have this problem. The fix is an else branch that sets `switchButtonDark` to GONE, so every bind states its visibility outright. I prefer this to resetting views in `onViewRecycled`, because `bindViewHolder` can be called again without a recycle, and a reset there would miss that case.

The test drives the adapter directly. It stores darkMode 0 in prefs and checks that `AdState.darkMode` is on. It creates a holder with the Airplane Mode row's view type and binds it to Airplane Mode, expecting the dark switch to be VISIBLE. It then binds the same holder to Bluetooth and expects the switch to be GONE, with `ivNext` still VISIBLE.